The map width of 30 cells is written as a bare number in several places: the hidden-item lookup, the script's tile buffer setup, and others. Any change to the grid size would mean hunting them all down. The grid dimensions should come from one named source, and behaviour should stay identical.

In revealHiddenItem I turn a world position into a linear cell index with y / 512 * 30 + x / 512. I turn each hidden item's stored cell into an index the same way, with fruit.y * 30 + fruit.x. The two only match if both use the same row width, and that width is the tile map's column count. Script.createBuffer hardcodes the same 30, with 29 for rows. If someone edits one copy and not the other, items stop appearing and nothing reports an error. So I'm replacing both 30s here with TileMap.COLS, and the Script literals with TileMap.COLS and TileMap.ROWS.

I'm leaving the 512 tile size and 256 half-tile alone. They're a separate unit concern, and the comment already explains them. A test should check that an item stored at some cell still drops at that cell's centre when its tile is cleared. It should also check that, with the same cell, nothing drops while the layer-0 tile is still non-zero. Other uses of 30 and 29 elsewhere probably need the same sweep, and that still needs a look.